In the join list, a deal that is still buying can crash the screen if its price has no decimal point, such as "120". We want such a price shown whole as the total head count, while prices like "120.00" are still cut to "120".

For the buying state, the adapter gets the head-count text by taking data.getPrice() up to the first '.'. When the price has no dot, indexOf returns -1, substring(0, -1) throws, and binding that row fails. The comment on that line already states the assumption that the price contains a '.'. I probably can't guarantee that about the data source, so the binder has to cope with a price that has no dot.

I'll keep the dot's index in a local and check it. If it is negative, the whole price string is used. Otherwise the prefix is used, exactly as now. I could parse the price as a number and format it, but that would treat other formats differently, so keeping the string logic changes less. A leading dot like ".5" still gives an empty string, the same as now. A null price would still throw. Tests should cover "120.00" giving "120", "120" giving "120", and "1.2.3" giving "1".